On the lite sell amount screen, if I start typing as soon as the screen appears, before the coin's code has loaded, the main amount field does not reliably end up as my amount followed by the coin code (for example "5 BTC"). The code can be missing, glued on wrongly, or my typed digits replaced by an older value. The field should always settle on exactly what I typed, followed by the code.

Right now the coin suffix is only added from updateRate, which setCryptoCurrency launches in a worker thread. insertCurrencyIfNeeded reads amountCryptoLabel there, then posts setMainText("$amountCryptoLabel$cryptoCurrency") to the main thread. Two things go wrong. The label is snapshotted off the main thread, so if the user types between that read and the posted write, the posted text brings back the older label and the keystrokes are lost. The suffix is also glued straight onto the raw label, without trimming and without the separator the screen shows elsewhere. So a fast typist sees the wrong text.

I'll make insertCurrencyIfNeeded a plain main-thread call. I'll call it directly from setCryptoCurrency, and again inside the existing inMainThread block in updateRate, ahead of the isEnterAmountsIsBlank check and the rest of the UI refresh, so read and write happen together. I'll build the text as the trimmed label plus currency, the same value passed to changeCurrencyLabel; I still need to check that it carries the separating space. The guard stays the same: blank labels and labels already containing cryptoCurrency are left alone, so calling it twice is harmless. The test should open the screen, type without waiting for the code, then wait for "amount coin" and a Moonpay quote.